The Germany return-rules page of the destination manager does not work against the real Kotlin and Jetpack Compose runtime. Its composable lambdas, which draw the back icon, the "Deutschland" header and the "Bitte beachten Sie:" note, are typed against unrelated lambda, unit, function and composer types and a generic default icon. They cannot be handed to Compose, and the back button's icon is not the standard one. These lambdas should be real Kotlin Function2 composables and should show Material's auto-mirrored back arrow, so the page builds and its back control looks right in every layout direction.

Right now `DeutschlandLambdas` extends `runtime.Lambda` and implements `functions.Function2`. It casts its argument to `compose.Composer`, checks `isSkipping()`, and returns `lang.Unit2.INSTANCE`. None of these are the types that Compose or the Kotlin standard library expect. A Compose content slot wants a `kotlin.jvm.functions.Function2` that works on `androidx.compose.runtime.Composer` and returns `kotlin.Unit`, so these lambdas cannot be plugged in. The icon cases, kind 0 and the default branch, call `IconComposable.Icon(ListFactory.defaultIcon(), …)`. It is unclear what `defaultIcon()` draws, and nothing ties it to a back arrow, even though its content description comes from string resource 2131951674.

My fix is to move the class onto the real types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. On the real `Composer` the skipping flag is the Kotlin property `skipping`, so from Java the call becomes `getSkipping()`. The `(changedFlags & 11) == 2` test and the `skipToGroupEnd()` path stay as they are. For the icon I want `Icons.AutoMirrored.Filled.ArrowBack`, reached from Java through `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. This is the same vector the new `SectionHeader` in `widgets` uses for its back button, so the two stay consistent. The auto-mirrored variant also flips in right-to-left layouts, which a plain arrow would not.

The compiled callers reach Material 3's `Icon` through `p0_2.b`. Today `b` takes only a `Painter`. I could turn the vector into a painter at the call site, but that needs `rememberVectorPainter`, another composable call with its own group and flags. Overloading `b` for an `ImageVector` is simpler, with a matching `IconBridge` overload in the Material 3 bridges file that forwards to `Icon(imageVector, …)`. Both overloads carry `@JvmName("icon")`. They differ in the first parameter's JVM type, so the overloads resolve cleanly. The trailing arguments (`null` modifier, `0L` tint, changed 0, defaults 12) stay the same, and the default mask still lets modifier and tint fall back.

Kinds 1 and 2 keep calling `Lazy.SectionHeader` and `Lazy.InfoText` with the same literal German strings and flag values. The header passes `null` for `onBack` with default mask 4, so the header itself shows no back button. The `widgets` file needs `@file:JvmName("Lazy")` so that those static calls resolve. `EmptyLambda` in the same package has to move to `Function0` and `kotlin.Unit` too, and other users of the old lambda and unit types probably need the same treatment, which I still need to check.

A test should compose each kind. Kind 0 and the default branch should each show one icon whose content description is string 2131951674. Kind 1 should show "Deutschland" and "COVID-19 Einreisebestimmungen". Kind 2 should show "Bitte beachten Sie:" followed by the note text. Every kind should return `kotlin.Unit.INSTANCE`, and when the skip flags are set and the composer is skipping, nothing should be emitted.